A signed-in user's shared picture that the core holds as pending never reaches the asset server. The service started by the main screen should upload it.

It should ask the asset server, found at the bus URL prefix from remote config, for upload links using the user's sign-in token. It should then follow those links and put the picture's bytes to the returned upload URL.

This matters because a shared photo stuck in "Pending" never becomes visible to contacts. We also need a test that exercises the whole flow end to end against a local server.

Today the test class covers only one path: a picture handed to `AssetSharingService` goes through the service into the core, and the user ends up with an avatar. Nothing checks what happens to a picture the user shares into the feed. Such a picture sits in the core as a local `SharedPhoto` entry with status "Pending" and a file path, waiting for someone to upload it.

The upload needs a BBID token scoped to the asset application. `TokenTempCache.getTokenInfo` maps each appliesTo string to a fixed `TokenInfo`. Any string it does not know falls into the last branch, which logs "Could not get reference! - Unknown AppliesTo" and returns null. So a request for a token with `urn:bbid:v1:APP_ID_PLACEHOLDER` currently gets nothing, and the upload cannot authenticate.

I'll give the cache its own `TokenInfo` for the asset token, and match both the placeholder applies-to and `urn:bbid:v1:APP_ID`. Reusing `gameToken` or another existing slot would be the quickest route, but it would mix cached tokens between services. The placeholder probably gets replaced with the real app id at build or configuration time, so both forms have to resolve to the same slot. I still need to check how the service wires the token fetch, the link request and the PUT together; those pieces live outside this file.

For the test, I want the real chain to run against a `MockWebServer` rather than mocked collaborators. A dispatcher routes requests by path. Paths under `/bus/` return a token built from the `crc32c` query parameter, plus upload-location and upload-completed URLs on the same server. `/location` returns a `directUploadUrl` pointing at `/put`. Everything else returns a `directUrl`. Every request goes into a blocking queue so I can inspect them in order.

The bus prefix comes from Firebase remote config, which has no test setter. I'll reach into the `activeValues` map by reflection after `setDefaults`, put `global_fqdn_bus_url_prefix` there, and remove it again in a `finally` block along with shutting the server down. The test runs with `ShadowPlatform`, probably so the sign-in side resolves in Robolectric. The main screen may start several services, so I'll drain `getNextStartedService` until I reach the `AssetSharingService` intent, then drive it with `Robolectric.buildService(...).create().startCommand`. Before that, I'll wait until `recentUpdateList` holds the one shared entry, and afterwards until at least three requests have arrived.

The assertions should pin down the contract rather than incidental details:
- The first request's path is `/bus/domains/bbm/user/<regId>/assets/upload`, with `type=image%2Fjpeg` and the file's CRC32C in hex. I'll compute that CRC with `HexUtil.checksumFile` instead of hard-coding it.
- Its `X-BBID-Token` header equals what `IdsTokenProvider.fetchToken("BBIDAuthN_1", "urn:bbid:v1:APP_ID_PLACEHOLDER")` yields.
- The second request carries `Bearer t<crc>`, which proves the token from the link response is reused.
- The third is a `PUT /put` whose body is exactly the five bytes written to the file.